The cause header model in TelvaRioCauseHeaderModel shows its title and description swapped. Setting a title resource puts it in the description slot, and setting a description resource puts it in the title slot. Each builder call should fill the field it is named after, so headers render correctly.

Right now `titleRes(int)` calls `onMutation()` and then `super.setDescriptionRes(titleRes)`. `descriptionRes(int)` calls `onMutation()` and then `super.setTitleRes(descriptionRes)`. The two setters on ResourceTitleDescriptionModel are crossed. Any caller that chains both ends up with the strings reversed. A caller that sets only one sees its text in the wrong place and an empty slot where it expected it. The fix is to have each builder call its matching parent setter. `onMutation()` stays first in both methods so validation still catches changes made after the model is added.

I could leave the builders alone and have callers pass the arguments swapped. That would lock in a misleading API and break anyone who reads the method names. If any existing caller already compensates for the swap, it probably needs a look. A test should build the model with distinct title and description resources and check that the parent's title holds the title resource and its description holds the description resource. It should also check that setting only one leaves the other untouched.